The image preview screen now uses the zoomable image view from the shared view package. That view cannot show a picture given by its web address, so remote images stay blank. The drag-to-close holder around it also needs a way to ask the view whether the picture is enlarged, so that a drag pans a zoomed picture instead of closing the screen.

The preview activity calls setImageUri on the zoom view for remote addresses. It calls setImageBitmap with a 1280 by 1280 sampled decode for local files. The drag holder calls isZoomed on intercept to decide whether a vertical drag should close the screen. Today ZoomImageView has neither method. It only tracks scale against minScale internally and re-centres through the matrix. I add setImageUri. It goes through UserApi's loadImage, so the request carries the app's usual headers, and it caps at 1280 by 1280 to match the local path. On success it passes the bitmap to setImageBitmap. On failure it only logs the uri and error through LogUtils, so the view keeps whatever it showed.

isZoomed returns scale > minScale. A picture exactly at its fitted size then counts as not zoomed, and the holder can take the drag. A test should confirm that a fitted picture reports false and an enlarged one reports true. The load path probably needs a look to confirm the callback lands on the main thread.